The countdown timer binding, like the other generated binding classes, overrides its lifecycle methods under single-letter names (n, B, z, K). That makes the rebinding flow hard to follow. These methods should carry descriptive names that say what each one does, with behaviour unchanged.

Today the constructor calls B(). B sets mDirtyFlags to 0x1 under the object's monitor and then calls K() to ask for a rebind. n() resets the flags to 0 under the same monitor, and z() reports true while the flags are nonzero. None of these names says which of those steps it is. I am naming them executeBindings, invalidateAll, hasPendingBindings and requestRebind. Each of n, B and z is an @Override, so adding a comment is not enough and I cannot rename one class alone. The base class and every subclass that overrides these methods have to move together, or the overrides stop matching.

The bodies stay exactly as they are. Only the names at the declarations and call sites change. The comments here still mention z, B and n, so they probably want updating afterwards. One caller, PanelContainerBinding, still calls toolbarInclude.B(), so I need to check whether EditToolsBinding keeps that name. A test should pin down that hasPendingBindings is true right after construction and false after executeBindings runs.